Several Robolectric test classes each carry their own private copy of the same small helpers: one that builds a screen from an intent after checking it targets the expected activity, one that follows the screen another started last, and one that lays out a list so a row exists. The copies have drifted: some let the main looper idle and some do not, and only the tap helper scrolls to the row. The wanted outcome is one shared, consistent set of these helpers for all app tests, so screens and rows behave the same whichever test uses them.

In the VIP tests, a private static start(Class<T>, Intent) asserts that the intent's component class name equals the requested type's name, builds the activity with Robolectric.buildActivity(type, intent).setup().get(), calls idle(), and returns it. PointsTest has a byte-for-byte copy of the same method. ServiceTest, MessagesTest and CommunityTest each define a follow(Activity, Class) that reads shadowOf(from).getNextStartedActivity() and does the same build-and-idle, plus a row helper that measures a RecyclerView at 1080 wide, lays it out and returns the item view for a position. AccountScreens has its own follow that does not idle, and its own row. The shared base class AppTest only has clickItem, which measures, lays out, scrolls to the position, lays out again and clicks.

The need is duplication that has already diverged. Five or more files reimplement the same three ideas, and the copies disagree on two points that matter for test reliability: whether the main looper is drained after setup, and whether the list is scrolled so an off-screen row actually gets a view holder. A test that passes against one copy can fail against another for reasons unrelated to the screen under test.

I'm putting the canonical versions in AppTest as protected statics. open(Class<T>, Intent) keeps exactly the current VIP start semantics: component check, build, setup, idle. follow(Activity, Class<T>) becomes a one-liner over open using the last started intent, so the two can't drift again. row gains the scroll-then-relayout step that clickItem already does, and clickItem becomes row(...).performClick(). I'm choosing the name open rather than start because AccountScreens already has a one-argument open(Class<A>) for launching a screen without an intent; a two-argument overload in the base class sits naturally beside it and reads consistently, whereas start would introduce yet another verb. The VIP file then only needs its calls renamed from start to open and the private method dropped; its text, texts and clickItemChild helpers stay as they are.

Edge cases: AccountScreens' follow previously did not call idle(), so account tests that relied on inspecting a screen before its background work settled could now see a loaded state instead; those tests probably still pass since idle only drains queued work, but they need a run to confirm. Likewise, row now scrolls before returning, which should only make more positions reachable, but any test asserting on scroll position after calling row deserves a check. The component-name assertion throws a NullPointerException rather than a clear failure if no activity was started; that is the current behaviour of every copy and I'm keeping it.

Beyond the VIP file, the other test classes lose their private row, follow and start, and their now-unused imports of Activity, Intent, View and shadowOf go where nothing else uses them. AppTest needs imports for assertEquals, Activity, Intent and Robolectric. Static methods with the same signature but narrower access in subclasses would not compile against the protected base versions, rather than merely hiding them, so removing them is what makes everything route through one implementation; I should grep for any remaining private row or follow that would still clash with it.

No new test is needed for the helpers themselves; the existing suites are the check. What they should pin down is that each navigation still lands on the asserted activity class, that VIP purchase flows still see the updated expiry and coupon counts after open's idle, and that list-based tests in the service, messages, community and account areas still find their rows now that row scrolls first.